This media helper class, like many others in the app, sends its log messages through a class whose name is unclear: a one-letter class with a one-letter method. Nobody reading a call site can tell it is the app's logger, and searching for logging usage is hard. Every logging call here and in the other affected classes should go through the app's clearly named logger, AppLogger. Messages, levels and tags must stay exactly as they are, so existing log output and any tooling that reads it keep working.

MediaUtils logs in several places. getVideoThumbnail and getImageThumbnail log at ERROR when they catch an exception and then return null. The MediaRecorder onError listener in startAudioRecording logs at DEBUG before it handles the -1007 case. The IllegalStateException and IOException catches in startAudioRecording log at DEBUG, and so does the "Recording started" message. stopAudioRecording2 logs both success and failure at DEBUG. Every one of these goes through `c.a(level, tag, message)`, imported from `com.b.a.a.c`. That name is unclear and says nothing about logging, which is the problem to fix.

I plan to switch the import to `com.framework.core.logging.AppLogger` and turn each call into `AppLogger.log` with the same three arguments. I could instead call `android.util.Log` directly, since `Log` is already imported for its level constants. But that would skip whatever the current logger does beyond logcat, and the output would probably change. Another option is to keep `c` as a thin delegate. That leaves the unclear name at every call site, which is the thing I want gone. A same-shaped method keeps this a mechanical replacement with no behaviour change.

This has to happen everywhere the old class is used, not just here. MediaPlayerComponent, MasterDatabase, CameraPreview and SystemUtils import it the same way. HttpResponseAsyncTask uses the fully qualified `com.b.a.a.c.a`, so a search on the import alone would miss it and I need to look for the qualified form too. MediaPlayerComponent also calls the two-argument form (level, message) with no tag. That means AppLogger needs that overload as well as the three-argument one, and it must keep whatever default tag behaviour the old method had, which I still need to check. In this file every call passes the `tag` field, so only the three-argument form matters here.

The level constants, tags and message strings must not change, including the odd spacing such as "onError: " + what + "| " + extra. A useful test forces getVideoThumbnail or getImageThumbnail to throw and captures the logger output. It should assert ERROR level, the class tag, and the "Exception in getVideoThumbnail :" prefix, and that the method still returns null. Beyond that, the build should compile, and a project-wide search should find no remaining reference to `com.b.a.a.c`.